On the settings page, tapping the "Theme" row does nothing today, so there is nowhere to pick or manage themes, the icon style or the font. Changing the colour mode also leaves the launcher icon as it was, so the home-screen icon and the app's look can drift apart. Tapping Theme should open an appearance page that stands in for the settings page until the user goes back. Picking a colour mode should update the launcher icon to match, respecting the user's choice of a themed (material) icon.

Today SettingsPage passes `{ Unit }` as the first argument to the theme section's SettingsSectionsContent, so the Theme row's tap goes nowhere. The colour-mode callback is a bare SettingsSetter over colorMode with kind 13, which saves the mode and stops there; nothing touches the launcher aliases. The page already has a pattern for sub-pages. A remembered customKeys flag makes the function draw CustomKeysPage and return early, and that page's back callback clears the flag.

I'll follow the same pattern. A second remembered flag, appearance, will draw AppearancePage with a back lambda that resets it. The check sits right after the custom keys check, before the interval state and the Column are set up. The Theme row's click sets the flag. I'm not adding a navigation route, because the page already swaps sub-pages in place and an early return keeps behaviour the same as custom keys, including BackHandler inside the new page. The mode callback becomes a lambda. It first invokes the existing SettingsSetter so the preference and state still update, then calls launcherIcons(context).applyTheme(themedAppIcon(), mode as ColorMode). The cast assumes the section only ever hands back ColorMode values, which I should confirm. themedAppIcon defaults to true so that the manifest's System alias counts as the current icon. The KDoc needs updating to mention the icon following the mode and the appearance page.

Tests should pin down three things. Tapping Theme shows the appearance page, and back returns to settings. Choosing Light or Dark persists theme_mode and switches the enabled launcher alias. With the themed icon switched off, the non-material alias is enabled instead.